The alarm broadcast reports a logout time that always equals the login time whenever a login time is passed. The receiver should report the logout time the sender actually provides, and fall back to the current time only when none is given, so usage records show real session ends.

In AlarmReceiver's onReceive, logintime comes from the "logintime" extra and defaults to 0. The outtime field is read from that same "logintime" extra, with System.currentTimeMillis() as its default. So whenever a login time is present, outtime just copies it, and the current time appears only when the extra is missing. That is plainly a wrong key. Both values are printed and then probably sent by UserVolley, so the server gets sessions that end the instant they start.

The fix is to read outtime from an "outtime" extra and keep the current-time default. I'd rather not always stamp the current time, because a sender that knows the real end time should be able to pass it. I still need to check whether whoever schedules this alarm puts an "outtime" extra on the intent; if nobody does, the current time is used. A test should send an intent with different logintime and outtime values and confirm both come through unchanged. A second test should leave outtime out and check that it falls back to about the current time.